The launcher's coroutine launch sites still fetch the default dispatcher into a local that is never used, while the actual launch goes to the main dispatcher. This misleads readers about which thread the work runs on. Remove the dead lookups and imports so the code states plainly where it runs.

In LauncherAppAction.invoke, I get the activity's lifecycle scope and then assign Dispatchers.getDefault() to a local called dispatcher. Nothing reads that local. The call to BuildersKt.launch passes Dispatchers.getMain() explicitly with CoroutineStart.DEFAULT and a new LauncherAdCoroutine. The leftover line suggests the work might run on the default pool, which it does not. Once the local is gone, the CoroutineDispatcher import has no use, so it goes too. The Dispatchers import stays because getMain still needs it. I don't want to switch the launch to the default dispatcher just because that line points that way. LauncherAdCoroutine is probably meant to touch UI, so the main-thread launch is the behaviour to keep.

The same dead pattern appears in LauncherErrorLambda, in RhythmLauncherActivity's error lambda, with an unused progressTag local in another of its lambdas, and in both branches of RhythmPingIpCoroutine. I'm cleaning all of them the same way. Getting the default dispatcher should have no side effects we rely on, so behaviour should not change. A test only needs to confirm the ad coroutine is still launched on the main dispatcher in the lifecycle scope.